The account screens in the payment SDK (bind, alter password, forget password, register) are full of noise that makes them hard to read and maintain. Every view lookup carries a redundant cast. Some locals have meaningless or misspelled names like "aa" and "magess". A few fields are named after a different screen than the one they live in. Some toasts pass a bare 0 instead of the named duration constant. I'd like these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour for users.

In BindActivity, initviews fetches every widget with findViewById wrapped in an explicit cast such as (EditText) or (TextView). Since the generic findViewById signature infers the target type from the assignment, these casts are redundant and only add clutter. The same pattern repeats in AlterActivity, ForgetActivity and RegisterActivity, so I'll drop the casts across all of them, including the CheckBox and LinearLayout lookups in RegisterActivity. This relies on the project compiling against an SDK level where findViewById is generic. That is probably the case, but I should confirm the compileSdk setting before relying on it.

The handler in BindActivity reads the "msg" string from the bundle into a local called aa before toasting it. I'll rename it to message. AlterActivity and ForgetActivity do the same with magess, and AlterActivity also declares Bundle and String locals up front and fills them in later. I'll collapse that into a single expression so all three handlers read alike. In ForgetActivity the send-code listener stores the phone text in aa, which becomes mobile. In AlterActivity the eye toggles are named register_passwd_eye_1/2 even though they are bound to the alter_passwd_eye ids, so I'll rename the fields and every use in the click listeners. In RegisterActivity, the toasts that pass a literal 0 get Toast.LENGTH_SHORT, which has the same value.

None of this should alter behaviour. The same resource ids are looked up, the same strings are shown, and the same durations are used. A test could pin down that each screen still inflates and wires its views without a ClassCastException, and that a handler message with what 200 still toasts the bundled "msg" text.